The video card binding loads its play-count drawable with hard-coded integer resource IDs. Those IDs can shift whenever resources are added or regenerated, which would show the wrong icon or crash. The card should keep showing the hot icon for top-ranked videos and the normal icon otherwise, robust to resource renumbering.

In VideoCardBinding, the rebind logic computes indexBelowFour from the video's index. It then picks the text color and passes either 2131231112 or 2131231111 to AppCompatResources.getDrawable with the play-count view's context. Those literals are compiled resource IDs. Nothing ties them to an actual drawable, so any change to the resource table can silently point them at something else. The fix is to reference the generated R class instead, R.drawable.play_count_hot for the below-four branch and R.drawable.play_count_normal for the rest, and import cn.callerio.flowervideo.R.

I keep the ternary and the color values as they are and only swap the ID source. That keeps the change tight. Other files have to make sure drawables with those names exist, probably play_count_hot.xml and play_count_normal.xml, or the build fails. That failure is the point, because it catches the mismatch at compile time. The comment above the block still quotes the old numbers and should probably be updated to match. A test should bind videos with index 3 and 4 and assert that each gets the expected drawable.